Syncing a table that holds more than 1000 remote rows for a user goes wrong. Only the first 1000 rows ever come down, and a local row stored beyond that point looks as if it had been deleted remotely. Every row should sync down, and none should be lost, however large the table is.

The sync task builds a ParseQuery per table with setLimit(1000) and calls find once. It then compares that list with the local rows. So a user with more rows gets a partial remote list. Rows past the cutoff never arrive locally, and a synced local row missing from the list is probably treated as removed remotely. The fix keeps the 1000 page size and loops find with setSkip set to the number of rows collected so far, stopping when a page comes back short. Raising the limit instead would just move the cliff. A table of exactly 1000 rows costs one extra, empty fetch. Skip-based paging could also drift if rows change between pages, which I accept for now.

The test extends the SeizureTrigger sync case. It saves 1000 more remote rows with the user's ACL, creates one trigger locally, and syncs twice. The first sync uploads the local row. The second checks that the local row, probably returned after the first 1000, survives, and that the local count reaches 1005.